The helper names for showing a short message and for building image display options have been renamed in the shared base fragment and the image loader utility. This task-list fragment still calls the old names, so it no longer builds against them. It should be brought in line so the app compiles and behaves exactly as it does now.

Today the fragment builds `avatarBitmap` with `ImageLoaderUtil.createDisplayOptions(R.drawable.icon_bear_photo, 300)`. Two methods call `showMessage(Integer.valueOf(R.string.net_connect_exception))` when `NetUtil.checkNet` fails: `loadHomeData`, which then also calls `showNetError(0)` and returns, and `requestTaskAction`, which returns before `listView.smoothScrollToPosition(0)`. The cause is purely the renaming. Message display is now `showToast`, and the two-argument display-options builder is now `displayOptions`. The five-argument padded builder elsewhere moves to `buildPaddedOptions`, so `displayOptions` probably refers only to the two-argument form. I still need to check that.

I could leave deprecated aliases with the old names in the base class. But the other fragments and adapters are being migrated to the new names in the same sweep, so I'll rename the call sites here instead of keeping two names alive.

The boxed `Integer.valueOf` argument stays as it is. I need to confirm that `showToast` has an overload that treats it as a string resource id rather than printing the number.

A check should pin down the offline behaviour:
- The network-error toast still appears.
- `loadHomeData` still shows the error view.
- Neither path sends a request or scrolls.
- The avatar placeholder is still the bear drawable at 300.